When a material is imported from a URL, the file format is taken from the text after the last dot anywhere in the URL. URLs with query strings, fragments, or dots in the host or directory names therefore produce wrong formats. The format should come only from the file name at the end of the URL's path, and still fall back to mp4 when that name has no usable extension.

Today MaterialImporter takes the format by calling lastIndexOf(".") on the whole url string and keeps everything after that dot. A URL like ".../clip.mov?token=a.b" gives a format of "b". One like "https://cdn.example/video" has no dot in its path, so it picks up the host's dot and gives a bogus format. That format probably flows into the local file's extension or its type handling. What should count is the last path segment only. Uri.parse(url).getLastPathSegment() isolates it and drops the query and fragment, so I don't have to split on '?' and '#' by hand.

getLastPathSegment can return null, for example for a URL with no path. In that case I set idx to -1 so the existing empty-format fallback to mp4 still applies. The bound check now compares against the segment's length, not the URL's. Tests should cover a query string holding dots, a dotted host with an extensionless path, a segment that ends in a dot, and a plain ".../clip.mov".